The exam paper creation screen stores its generate mode as a value of the paper flow type, which mixes two separate ideas. The mode choice (random and any others) should have its own clearly named type, so that code choosing how a paper is generated reads clearly and does not depend on the flow class.

Right now ExamCreatePaperActivity imports ComboPaperFlow only to set `generateMode` to ComboPaperFlow.RANDOM. The field holds the choice of how a combo paper is generated, but its type is named after the paper flow. That couples the screen to the flow class and makes the field's meaning unclear. I am moving the mode values into a dedicated GenerateMode type. In this file that means swapping the import and initialising `generateMode` to GenerateMode.RANDOM, so the default stays random.

The other files that change with this one need the same treatment. ComboPaperFlow probably still exists for its flow role, and every place that reads or compares `generateMode` has to use GenerateMode. That includes the paper loader, the download manager and any mode selector UI; I still need to look through those. A test should confirm that a freshly created activity defaults to GenerateMode.RANDOM. It should also confirm that each mode the user picks still reaches the paper generation path unchanged.